In drawText, the local variable that tracks the vertical position of each drawn line is named `j`, while its horizontal partner is `ox`. The name reads like a loop index and hides what it holds. Rename it so the two coordinates read as a pair. Drawing behaviour must not change.

drawText copies the shape's `y` into a local called `j` and its `x` into `ox`. It may shift `ox` left so the widest line stays inside `screenWidth`. Then, for each line split on LF or CRLF, it draws at (`ox`, `j`) and moves `j` down by that line's ink height from getTextBounds plus 10 px. Nothing is wrong with the arithmetic. The trouble is only that `j` looks like a loop counter, when it is really the vertical drawing origin, and it sits right next to `ox`. Naming it `oy` makes the pair read consistently.

This is a pure rename inside one method, so it stays local and nothing outside the method changes. I should make sure every use of `j` is renamed, both the drawText call and the increment. A test, if any, only needs to confirm that the multi-line output is identical: same x shift and same per-line spacing of bounds height plus 10.